The join-group-chat request (and other callers such as like/unlike) uses a retry-with-delay helper through the RxUtils utility class, while upload code already uses RetryUtils for the same kind of retry. Retry behaviour should come from one utility class so callers are consistent. The join request must keep retrying twice with a one-second delay.

Right now JoinGroupChatPresenterImpl wraps service.joinGroupChat(gid) in retryWhen(new RxUtils.RetryWithDelay(2,1000)) before subscribing on io and observing on the main thread. Other code, such as the photo upload helper, already builds its retry from RetryUtils.RetryWithDelay. So the same concept lives under two names. I want every retry caller pointing at RetryUtils, and this presenter is one of them, alongside the like/unlike presenter. This rather than keeping RxUtils as the home, because RetryUtils is already in use for uploads.

Here the change is only the import and the qualifier on the constructor. The arguments stay (2, 1000), and the scheduler chain and subscriber stay as they are. So the retry count and delay, and the comment saying the join request is retried unlike the invites, all still hold. I still need to check that RetryUtils.RetryWithDelay takes the same (int, int) arguments and retries the same way. I also need to find any remaining RxUtils.RetryWithDelay references in other presenters before touching RxUtils. A test should pin down that a joinGroupChat failure is retried twice with about a one-second gap before onError fires.